The image picker presenter no longer compiles against the shared presenter, store and presentation-model APIs. The view's loading indicator is now a writable property, stores expose their state stream as a property, and several constructor and mapper parameter names have changed. The compiler also rejects `when` statements over the media-state and event types that do not cover every case. The presenter needs to build again and keep its current behaviour: the same loading rules, the same presentation model content, and the same event handling.

Today `onMediaStoreStateChange` calls `view.setLoading(...)`, passing true only for `MediaState.SelectingAllImages` or `MediaState.LoadingState`. The store subscription uses `mediaStore.getStateObservable()`. The `ImagePickerPresentationModel` is built with `selectedImagesSize`, `mediaFileList` and `canConfirm`. Selecting an image passes the presentation model to `ImagePickerModelMapper.getMediaModelMapper` through a parameter named `source`. Both the state `when` and the event `when` handle only some cases. These no longer match the shared contracts. The view now exposes `loading` as a property and the store exposes `stateObservable`. The model's arguments are `selectedImagesNumber`, `fileList` and `confirmSelectionEnabled`, and the mapper's argument is `remoteModel`. Both `when` blocks are probably switching on sealed types, where a non-exhaustive statement is now an error.

I'm doing a mechanical rename rather than adding adapters or keeping old names alongside the new ones. The same migration is happening across the other presenters: shipping costs, my orders, social photos source list and media providers. Keeping one idiom everywhere is easier than maintaining shims. For exhaustiveness, an empty `else -> {}` states plainly what the comments already say, that unhandled states and events are ignored. Enumerating every subtype would break each time one is added. The `!!` on `mediaFilePresentationModel` stays as it is, so a `SelectImage` event without a model still throws as before.

Tests should check that `view.loading` becomes true for `SelectingAllImages` and `LoadingState` and false for every other state, errors included. They should check that the built model carries the selected count, the file list and the confirm flag under their new names, and that `BackToFoldersCompleted` still navigates to "configurator/media-providers". Unhandled states and events should be no-ops.